Several small click listeners and toast runnables name their back-reference fields misleadingly. A field called `holder` actually holds an adapter, and `owner` or `listener` actually holds a callback, which makes the code harder to follow. The announcement picture click handler also relies on an unchecked cast that can throw at runtime. I'd like the names to say what the fields hold, and the picture list to be type-checked.

AnnouncePicClickListener keeps a reference to AnnounceDetailActivity.AnnounceDetailAdapter in a field called `holder`. On click it builds a String array the size of `holder.pics`, casts each entry to PicInfo to read getImagePath(), and starts ImagePagerActivity with "image_urls" and "image_index". The inline comment admits that any non-PicInfo entry throws ClassCastException. That suggests `pics` is probably declared without a PicInfo element type in the adapter, which needs a look. I'd rather give `pics` a proper element type there so the compiler rejects bad entries. With that in place the cast and the PicInfo import here become unnecessary. An instanceof check that skips non-PicInfo entries would only hide the problem, and it would shift positions so `index` no longer matches the URL it is meant to open.

The rename is mechanical, but it has to be consistent across the sibling classes. AnnounceItemClickListener, NoticeItemClickListener and MessageItemClickListener move from `holder` to `adapter`. The toast runnables move from `owner` or `listener` to `callback`, still reaching the context through `task.activity.context`. Behaviour should stay the same: the same extras are sent, the URLs stay in list order, and an empty list yields an empty array. A test should click the third picture of five and check that the pager receives all five URLs in order with index 2.